The nearby second-hand house list crashes when a listing's layout list is present but empty, because it still tries to read the first entry. A listing with no layout also keeps showing the room count left over from a recycled row. Empty listings should fall back to no room count.

Right now the adapter only checks that `getLayout()` is not null before calling `getLayout().get(0)`. An empty list passes that check, and then the index lookup throws. Also, when the layout is null nothing is written to `sum_room`. Because list rows are reused, a row can keep the previous item's room text. Switching the guard to `ListUtil.isEmpty` covers both null and empty in one call, and it matches the helper style the project already uses. `ListUtil` is probably already imported here; that still needs a check.

For the no-layout case I clear `sum_room` to an empty string instead of writing "0" plus the suffix. The comment reserves "0" for a blank first entry, and that branch stays as it is. A test should bind a null layout, then an empty layout, then a list whose first entry is blank, and then a normal one. It should check there is no exception and that the text is empty, empty, "0…", and the value plus the suffix.